The shared activity base class now exposes its ad and network helpers under different names, and the video player screen still calls the old ones, so it no longer builds against it. The player needs to use the current helpers while behaving exactly as before: same banner unit, playback and retry gated on connectivity, and ads following the activity lifecycle.

The player subclasses MainActivity and leans on its helpers in a few places. In onCreate it sets up the banner with the unit ending in 0000000003 via setupAdView. The retry button in the error dialog checks isNetworkConnected before calling showProgress and starting the VideoView, and onResume checks it before starting the VideoView. onResume, onPause and onDestroy call resumeAdView, pauseAdView and destroyAdView. The base class now offers loadBanner, isNetworkAvailable, resumeAds, pauseAds and destroyAds for these roles. The sibling screens and the error listener, which calls player.isNetworkAvailable(), are moving to the same names. I am swapping each call one for one rather than adding old-name shims in the base class, because every subclass is being updated together and two names for one helper would only drift apart.

The catch is keeping everything else exactly as it is. The banner unit string stays the same. The retry path and the resume path stay behind the connectivity check. resumeAds still runs after super.onResume. pauseAds still runs after releaseWakeLock and before super.onPause. destroyAds still runs before super.onDestroy. VidDetails used to follow setupAdView with showAdView. This screen never did, so I am adding no extra call. Whether loadBanner also makes the banner visible is worth checking in the base class. A test should confirm that the screen compiles, loads its banner, and does not start playback when offline. The same test should confirm that an error while offline still reaches NoNetworkRunnable through the listener.